The list screens each hard-code a page size of 10 in two places: in the request and in the check that ends load-more. If someone edits one and not the other, paging breaks without any warning. I want one shared page-size value used consistently across these screens.

In this fragment, the inspect list request sends "pagesize" as the literal 10. Then repairObserver.onSuccess compares obj.size() < 10 to decide setNoMore. The comment already warns that the two numbers must match, so the coupling is only enforced by convention. The repair, patrol and complain list fragments repeat the same pair of literals. HomeFragment also sends a page size of 10 for loop ads. The fix is to read both the request size and the no-more threshold from one shared constant in the constants package, so they cannot drift apart.

I prefer that over a per-fragment field. The repeated pattern shows this is an app-wide paging contract, not an inspect-specific one. The comparison stays strict less-than. A full page keeps load-more on. A short page, including an empty one, turns it off. Note that HomeFragment's comment says pagesize also caps the ad and indicator count, so changing the constant later would affect that screen too. The comments that still say "10" should probably be reworded to name the constant. A test should check that a page of exactly PAGE_SIZE items leaves more loading enabled and that one fewer item disables it.